The confirm dialog binder in app.browser extends and implements types named se.i_2 and re.l_2, and it looks up its child views through d1.a_2.i, whose arguments come in the order (id, view). None of these names says what it is, so it is hard to see that this class is a one-argument function that binds views by id. The binder should use the standard Kotlin function and lambda types and the standard view-binding child lookup. Its behaviour must stay the same, including which missing view id the error reports.

Today ConformDialogBinder extends se.i_2 and implements re.l_2, and it keeps a shared INSTANCE because it holds no state. It finds R.id.line, R.id.message, R.id.no, R.id.title and R.id.yes one after another through d1.a_2.i(id, view). Before each lookup it sets id2, so the exception names the first required view that is missing. The binding only gets built when all five are found and the root cast to FrameLayout succeeds. The unclear base type, interface and helper are what make the file hard to read.

Two of the other binders in this refactor, BrowserBindingInflater and AudioListBindingFactory, switch to Lambda and Function1. They also call ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order to the old helper, so I'm doing the same here to keep them consistent. The argument order is the easy thing to get wrong: every call has to pass the view first and the id second. I keep the nesting and the id2 assignments exactly as they are, so the first missing view is still the one reported, and I leave the FrameLayout root cast alone. I add the imports for Function1, Lambda and ViewBindings. The Intrinsics import stays.

The invoke signature and the super(1) arity still need a look to confirm they fit Function1. Callers that type this object as re.l_2 probably need updating as well. A test should inflate the confirm layout and check that all five views are bound. For each missing id in turn, it should check that the exception names that id. It should also check that a root that is not a FrameLayout still throws ClassCastException.